Focus handling on item titles is inconsistent across item views. One view starts and stops a marquee, another calls focus callbacks on its text views, and each does it its own way. Titles should react to focus in one uniform, delayed way that is cancelled cleanly when focus leaves. Then scrolling quickly through items does not leave text effects running.

Right now ExitRecommendBigImgView calls titleView.startMarquee() right after the float animator starts in its focus-gained path. It calls titleView.stopMarquee() in onFocusLost, next to restoring the unfocused colors and hiding the shadow. The marquee therefore starts the instant focus arrives, even if the user is only passing through. Other item views drive their titles through other calls, such as onFocusGained/onFocusLost on the text view.

I am moving every item view onto one pair of calls on the title text view. postFocusDelayed goes where the effect starts, and cancelFocusDelayed goes where it stops. A delayed start that can be cancelled handles rapid focus traversal better than an immediate start. I still need to check that the title view's class provides both methods. Colors, shadow and animator handling stay as they are. A test should focus and unfocus the item before the delay passes and confirm no marquee is left running. It should also confirm that holding focus past the delay still starts it.